When the server refuses a list request, our tests do not check what the user sees. The task-party list should show "数据异常", and the shop should show its network-failure message "网络异常,连接服务器失败！". We want a test that pins down each screen's error behaviour.

In MimeServicesTest, reset() clears the canned answers for GetAnnouncement and GetMessage before each test. GetCommodity and GetTaskPartyList are not cleared, so a refusal answer given to either one would leak into later tests. I am adding both to reset() so every test starts from a clean default.

The new test logs in with PHONE. It makes GameServer answer GetTaskPartyList with a result of 1, opens tab 1, and waits for the toast "数据异常". It then does the same with GetCommodity and tab 3, where the expected toast is "网络异常,连接服务器失败！". The shop reports every failure as a network error. The test records that as current behaviour rather than asserting a distinct message. I am keeping both screens in one test because they share the login and the same refusal shape. The test only checks the toasts and not the list contents, since a refused list probably stays empty.